In the My Favorites screen, scrolling to the bottom of either the posts list or the products list fires a load-more request on every scroll event while the list sits at the bottom. A user nudging the list there sends several identical page requests before the first one answers. That likely duplicates items or skips pages, and it wastes network calls. Each bottom-of-list moment should trigger exactly one next-page request. A new one should be allowed only after that request succeeds or fails, for both the post tab and the product tab.

The onScrolled listener checks whether computeVerticalScrollExtent plus computeVerticalScrollOffset reaches computeVerticalScrollRange. Its own comment says this runs on every scroll event while at the bottom, not once per page. For collectionType 0 it calls loadData(0, 0) whenever postTotal is at least 20. Otherwise it calls loadData(0, currentPage) whenever currentPage is no greater than maxPage. Neither postTotal nor currentPage changes until the response comes back, so repeated scroll events in that window all pass the test and each one starts another request. That is the cause.

I'll keep one in-flight flag on the fragment and add it to both page-condition checks. When a request starts, the flag is set right there in the listener. It is cleared at the top of all four callbacks: onError and onSuccess for the SnsCardsResp request, and onError and onSuccess for the ProductResp request. I clear it first thing so that an early return later in a callback, such as a non-success state, can't leave paging stuck. Another approach would be to compare the requested page or cursor against the last one sent. But the post tab pages by a cursor that gets overwritten on every response, so a plain boolean is simpler and works the same way for both tabs. I'm leaving the setLoading calls as they are. They still reflect whether another page exists, not whether a request is outstanding.

A single flag shared by both tabs is fine, because only one collectionType is active in the listener at a time. Switching tabs while a request is pending would hold off paging on the new tab until that response lands. That is an acceptable delay. Pull-to-refresh probably also goes through loadData without touching the flag. Its response still clears the flag, which does no harm. I should still check whether a refresh can race a pending page request. The flag is set and cleared without synchronization, so I'll need to confirm the callbacks run on the main thread, as the adapter calls there suggest.

A test should fire many scroll-to-bottom events before the response arrives and assert that loadData is called exactly once. Then it should deliver success, and separately error, and assert that the next bottom scroll triggers one new request, for both the post tab and the product tab.